The call-recording success screen shows the wrong length for some calls. On phones set to a time zone whose offset is not a whole number of hours, the minutes come out shifted. Any call of an hour or longer loses its hours, so a 1 h 1 min 35 s call reads "01:35". The name, date and progress labels should all show the true length: "01:35" for short calls, and hours in front for long ones. Separately, saving a remark when the screen has no call record should do nothing instead of crashing.

In `initData` the call length goes through a `SimpleDateFormat` with the pattern "mm:ss". It formats `new Date(recordCall.getTimespan())` as though the length were a point in time. That has two effects. The formatter uses the device's default time zone, so on a zone offset by a half or quarter hour the minutes field is shifted by that offset. The pattern also has no hour field, so every length of 3600000 ms or more wraps and the hours are simply lost. The same formatted string feeds three places: the date view for named contacts, the time view for unknown numbers, and the "00:00/…" progress label.

I considered switching the pattern to "HH:mm:ss". That would print hours on every short call, and hours would still wrap after a day. Instead I pin the formatter to UTC, so minutes and seconds are exact. I then put a plain hours prefix in front only when the timespan is at least 3600000 ms, computed as `getTimespan() / 3600000` plus a colon. Short calls keep their familiar "01:35". An exact hour reads "1:00:00". Hours are not zero-padded and keep counting past 24, because they come from integer division and not from the formatter. The other screens that format lengths are getting the same UTC-plus-prefix treatment, so the list, the recorder timer and this screen will agree. I compute the prefix once per `initData` and reuse it in all three labels.

The remark dialog's save branch calls `recordCall.setRemark` without checking for null. `initData` already treats a null `recordCall` as possible, so I turn that branch into an `else if (recordCall != null)`. With no record, the text is then neither stored nor shown. I should still check what the rest of that click handler does in that case, for example whether the dialog still closes.

A test should run with the default zone set to a non-whole-hour zone such as Asia/Kolkata. It should confirm that 95000 ms shows "01:35" in the date view for a named contact and in the time view for an unknown number. It should also confirm that 3695000 ms shows "1:01:35" and the progress label "00:00/1:01:35". It should cover the boundaries: 3599000 ms has no prefix and 3600000 ms gives "1:00:00". A last case should open the remark dialog with no call record, save some text, and expect no exception.